The player ranking screen refers to its activity base class, colour lookup, fragment pager pieces and tab-strip callbacks through short, opaque names like i_2, a_2.b, f0, a0, m_2, TabLayout.g_2 and TabLayout.d_2. Nobody can tell from these what the code does, and the screen will not build against the regular AndroidX and Material component libraries. I want it written against the standard, documented library types and methods, as its sibling screens are being, without changing behaviour. The four tabs, their custom views, the selected-tab styling and the pager pages and titles should all work as they do now.

The activity extends i_2 and sets up a ViewPager with four pages through an inner TabPagerAdapter that extends f0. That adapter overrides l, c and d to return a fragment by position, the count and the title. Each of the four tabs gets a custom sub-view, Rl1 to Rl4, from a shared layout: the code assigns the tab's field e and then calls b(), which probably refreshes the tab. Selection is handled by an anonymous TabLayout.d_2 whose c method reads g.d as the position. For positions 0 to 3 it bolds and whitens one label, greys the other three, and shows only the matching indicator. Colours come from a_2.b(context, id). None of these names says what it is, and they only resolve against classes that are not the published libraries.

Each opaque name maps to a documented type by how it is used. i_2 is AppCompatActivity and a_2.b is ContextCompat.getColor. a0, f0 and m_2 are FragmentManager, FragmentPagerAdapter and Fragment, and the adapter methods l, c and d become getItem, getCount and getPageTitle. TabLayout.d_2 with methods c, a and b becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, following the order the code uses. TabLayout.g_2 becomes TabLayout.Tab, and reading d becomes getPosition(). I also change the imports to match, and the class keeps its structure.

For the custom views, I replace the field write plus b() with getTabAt(i).setCustomView(view). The public setter both stores the view and updates the tab, so it covers both steps in one call, and it is the only supported way since the field is not public API. The listener is a judgment call. setOnTabSelectedListener is deprecated in favour of addOnTabSelectedListener, but the deprecated call replaces the listener it set earlier instead of adding one. I keep setOnTabSelectedListener so the behaviour stays exactly as it is. For the same reason I keep the one-argument FragmentPagerAdapter(fm) constructor rather than pick a lifecycle behaviour flag. Moving to ViewPager2 would be a redesign, not a rename, so I leave it out.

Some edge cases stay as they are. getTabAt returns null for an index that has no tab, so the four setCustomView calls still depend on the adapter having four pages before they run. That is the same ordering dependency the code already has. A position outside 0 to 3 still leaves the styling untouched. getItem and getPageTitle still throw IndexOutOfBoundsException for a bad position, and the title list still needs at least as many entries as the fragment list. Since the two reselect and unselect callbacks are empty, their renamed signatures only matter so that they override correctly.

The same migration is happening elsewhere. Load_AllFActivity has similar tab and pager code, with a fifth label and indicator, and gets the identical mapping. Other activities move to AppCompatActivity, and Glide calls move to their named forms. Anything else that still imports the b.* names should probably be checked, so the opaque classes can go once nothing refers to them. TabPagerAdapter is public, so callers that use the old l, c or d names on it may also need a look.

A test should pin down that after onCreate the pager has four pages whose titles match mFragmentTitleList. It should check that tabs 0 to 3 each have the Rl1 to Rl4 view as their custom view, and that at start the first label is white with only the first indicator visible. Selecting each tab in turn should leave exactly one bold white label and one visible indicator, both matching that tab's position.